ScoreConfigurationDataResponse and many sibling request/response models map their JSON keys with an annotation named `c_2`, imported from `c8` in some files and `b8` in others. What it does is unclear. The key mappings should use the standard, recognizable Gson field-name annotation everywhere, with the same wire names as today.

Each constructor property of ScoreConfigurationDataResponse carries `c_2` with its JSON key: driver_score_config_id, score_type, score_value, poin, start_date, end_date, action and label. It is unclear what `c_2` is or whether Gson honours it, and the package differs between files. I'll switch every usage to Gson's SerializedName. Each key string stays exactly as it is, including the odd "poin" spelling, and the types stay the same: scoreValue is a String, poin is an Int, and the dates stay unparsed Strings. This keeps the wire format unchanged.

I will keep each file's annotation placement as it is. Bare annotations on constructor properties should probably land on the backing field, since SerializedName targets fields and methods. The explicit `@field:` forms in DataResponse, DataListResponse, PasswordSuccessResponse and RescheduleReasonListResponse stay explicit. The same swap has to go through the score, task, payroll, dropoff, reschedule and account models. I also still need to check that the Gson dependency is on the classpath for every module. A test should deserialize sample JSON into ScoreConfigurationDataResponse and check that poin and score_value map correctly. It should also serialize a request such as ScoringRequest and check the snake_case keys.